The view binding classes, including the quick toggles one, look up their child views through an unclear helper, `E_2.j`, that lives under the leanback widget package. They also read layout and id constants from an `AppResources` class instead of the app's normal resource class. This makes the bindings hard to read and tied to an odd dependency. They should use the standard view binding lookup and the app's standard resource constants, with exactly the same lookups and the same missing-view reporting as today.

Today `ViewQuickTogglesBinding.inflate` inflates `AppResources.layout.view_quick_toggles`. `bind` walks a labelled `missingId` block and fetches each required child with `E_2.j(rootView, id)`. Before each required lookup it writes the id into `id`, so a break leaves `id` naming the first missing view. The label and the strip are required. The scroller is fetched without touching `id` and without a null check, so it is optional and a missing scroller is never reported. The same pattern recurs across the other bindings, such as the race results, premium dialog and search toolbar ones. So this is a sweep across several files, not a one-off.

I'm moving each file to `ViewBindings.findChildViewById` and to `R.layout` / `R.id`. This is the documented view binding helper, it is generic, and it returns null when the view is absent. That matches how the current helper is used at every call site, so the null checks and break logic stay as they are. Because it is generic, the uncast assignments in this file still type-check. The files that cast explicitly can keep their casts, since the casts do no harm. I'm not restructuring the labelled block or making the scroller required, because the goal is to keep behaviour the same. The build probably needs the `androidx.viewbinding` artifact on the classpath, and that still needs a look. Any remaining references to `AppResources` or `E_2` elsewhere also need checking.

A test should bind a layout that lacks the strip and assert that the failure names `quick_toggles_strip`. It should also bind a layout without the scroller and assert that binding succeeds with a null scroller field.